The workout timer contracts use names that say nothing about what the methods do. In the action screen, the presenter's addAction, insertAction, loadActions and refreshActions actually start the per-action timer, start the pre-action countdown, start the elapsed-time clock and reset the tick count. The view callbacks showEmpty, showMessage and hideLoading mean a tick, an elapsed-time update and the end of the countdown. The rest screen has the same problem with selectItem, showName, showItemCount and hideItems. Rename these methods so each name states its real role, and keep behaviour exactly as it is.

In ActionTimerPresenter, insertAction starts a countdown whose length is 10 seconds in English and 5 otherwise. At 1 it shows the localized "go" title, and at 0 it calls the view's hideLoading. loadActions disposes and restarts a one-second interval that increments TrainingState.elapsedSeconds and passes the formatted duration to showMessage. refreshActions disposes the action subscription and zeroes TrainingState.count. addAction starts an interval at the action's duration, or 1000 ms when that is 0, increments count and calls showEmpty. None of these names say what the method does, and the fragment's own comments have to explain that showEmpty is really the tick handler. I rename them startCountdown, startElapsedTimer, resetActionTicks and startActionTimer, and rename the view callbacks onActionTick, showElapsedTime and onCountdownEnd. The insertAction parameter also becomes actionCount, because the fragment passes actionList.size(), not an index.

I could add new well-named methods and keep the old ones as delegating aliases, but both contracts are internal with a single implementer each, so a clean rename is simpler and leaves no stale vocabulary behind. The same reasoning covers the exercise contract. selectItem becomes startCountdown(seconds). showName becomes speak, because ActionRestFragment only speaks the text and displays nothing. showItemCount becomes showSecondsLeft, and hideItems becomes onCountdownEnd, which lines up with the action view's callback. CountdownObserver's conditions stay unchanged, and no bodies change in any file beyond the renamed calls.

The fragments need matching renames and updated Javadoc. ActionReadyFragment calls hideLoading directly when resuming without remote data, so that call changes too. Other callers, such as whoever starts the rest countdown, probably still call selectItem and need a search. The compiler will catch any override I miss. A test should check that the countdown still reaches onCountdownEnd at zero, that each action tick increments count and calls onActionTick, and that resetActionTicks zeroes count.